The monster manager in the space-merge game no longer compiles. It refers to collection types and methods under the libGDX utils package whose names are unclear and do not resolve, such as W_NaQO, fwsXZ2 and _sH9K4. It also still depends on the old screen/game class GameApp and its getScreenWidth method. The rest of the game now works against ViewConfig and standard libGDX collections. I want this class to build against the same types as its neighbours, with no change in behaviour. That covers listener handling, spawning, hit and kill notifications, reward calculation and screen-width scaling of appear positions.

Today MonsterManager keeps its listeners, its stage monster configs and its JsonMeta lookups in types whose names under com.badlogic.gdx.utils are unclear. One name, fwsXZ2, is used as a class, a method and a field, and _sH9K4 serves as a field, a method and an inner class member. None of these resolve against libGDX, so the file cannot compile. The screen reference is typed GameApp and calls getScreenWidth. Player's game field is being retyped to ViewConfig at the same time, so the constructor line that assigns this.player.game to screenInfo would break anyway.

Reading how each name is used makes the intended types plain. The listener list is created empty, appended to, indexed, sized and has elements removed by index, which is libGDX Array with add, get, size and removeIndex. The stage monster config list is read with an int key and a size, and the wing config list elsewhere iterates entries with a value field, which matches IntMap and IntMap.Entry. The stageList, monsterList and buffBoxDataMap lookups are plain get calls. I am mapping names one to one and not restructuring anything, because the goal is to compile with identical behaviour. Swapping in java.util lists would ripple into JsonMeta and the other layers that already use Array and IntMap.

For the screen side, I switch the import and the field to ViewConfig and call getWidth in both places. One is the constructor, where scale keeps the raw width that getAppearPosition later divides by 540. The other is the add-monster loop, where a positive appear x is rescaled by width / 540 before it reaches the listeners. I keep that arithmetic exactly as it is. An x of 0 or below still passes through untouched, as the comment says.

Some edge cases come with the IntMap type. spawnMonsters walks from 0 to size - 1 and calls get(i), so it assumes the stage config keys are contiguous from 0. A gap would yield a null config and fail when appearX is read. The doc comment already requires 1 to 5 entries that fit appearPositions. That is an existing precondition on the data, and I only keep the loop's shape. In addListener and removeListener, the checks still use ==, so a listener added twice is ignored and removing an unknown listener does nothing. Removal still stops after the first match.

Other files need to follow the same renames. FightingLayer has to implement UiScreen.BackListener, hold a ViewConfig and read the loader instead of jsonMeta. Player has to use Preferences and ViewConfig. FightingSpecialPlane needs Array and IntMap.Entry. Any other caller of GameApp.getScreenWidth or the old collection names probably needs the same treatment, and I still need to search the project for them.

A test should fix the behaviour I claim is unchanged. Adding the same listener twice should register it once, and removing it should leave the list empty. spawnMonsters with an IntMap of three configs keyed 0 to 2 should set monsterCount to 3. With a width of 1080, a listener should receive an appear x of 100 as 200, and an x of 0 as 0. The kill reward for a goldReward of 10 and a rewardcoef of 1.25 should be 12, and it should double when the DoubleRevenue buff has a positive duration.